The activity-scoped view model that turns schedule calls into navigation actions is named ScheduleViewModel2. The name says nothing about its role and is easy to confuse with the top-level ScheduleViewModel. It should have a name that reflects its role in emitting schedule actions.

Today ScheduleListFragment holds three schedule view models: its own ScheduleListViewModel, a ScheduleViewModel2 taken via activityViewModels, and ScheduleViewModel from the top package, shared with the parent fragment. ScheduleViewModel2 only turns schedule calls into ScheduleAction values on a shared flow. ScheduleActivity collects that flow and opens screens on the back stack. The "2" suffix hides that role, and next to ScheduleViewModel it invites mix-ups. I am renaming the class to ScheduleActionViewModel. The name matches what ScheduleActivity already calls it, actionViewModel, and pairs with ScheduleAction. That is clearer than adding a version number or merging it into ScheduleViewModel, which has a separate job.

This is a pure rename, so behaviour must not change. The class, its $default bridge signature, and the ScheduleAction doc comments all need the new name. Every fragment that gets it through activityViewModels needs its import and declared type updated: the list, delivery map, visit detail, memo, custom field, special instruction, and code scan screens. The activity obtains it with viewModels, and the fragments share that instance only while their type matches the activity's type. Because of that, no usage may be missed. A build that compiles, plus a check that a fragment action still reaches ScheduleActivity, pins this down.